The app's dp-to-pixel conversion and a few other colour and size helpers live in a class with an unreadable two-letter name. That class sits in a third-party library's package, com.bumptech.glide, and its methods have meaningless one- or two-letter names such as L. Call sites like the layer boundary view's corner radius, border width and handle sizes read as c_2.L(4f), so nobody can tell what they do without opening the helper. The helpers should live in the app's own utility package under descriptive names, with every caller updated and behaviour unchanged.

LayerBoundaryView gets all of its dp-based sizes from com.bumptech.glide.c_2.L. That covers the default cornerRadius of 4, the 1.5 fallback border width used when the layout has no attribute, the 16 cap in the inset computation, and the 8 resize-handle corner radius. L just rounds dp times the system display density into an int. The class holding it is unrelated to image loading and sits in a library namespace. Its other members have equally opaque names: J0 for colour hex, F0 for showing the editor loading state, F and D0 as leftover library shims, and V, which wraps ContextCompat.getDrawable. The names, not the logic, are the problem.

I'm moving the class to app.valvotec.util as DisplayHelpers and renaming each method for what it does, so L becomes dpToPx. I'm renaming rather than inlining the math at each call site, because the helper is used across many files. Keeping one rounding rule in one place matters. V duplicates ContextCompat.getDrawable, which this view already imports, so I'm dropping it. Any remaining callers of V still need a look and should call ContextCompat directly.

In this view only the import and the four call sites change. The integer arithmetic in the inset computation stays as it is. That includes the int cast of cornerRadius and the possibly negative result for short views. Other files that use c_2 or the g3 click helper need the same switch, and the whole project needs a check for leftover references. A test should pin dpToPx to the same rounded result as before for several densities. It should also confirm that the view's default corner radius and border width match the earlier values.